Picking a location from the location list works differently in different places. The menu category repository uses `selectLocation` from one package, and the cart repository uses `findLocation` from another. Both screens should pick the nearest location the same way, through one shared helper, so behaviour cannot drift apart.

Right now `MenuCategoryRepositoryImpl` takes the successful location response body and calls `selectLocation()` on it, imported from the `location` package. `CartRepositoryImpl` does the same job with `findLocation()` from `locations`. There are two helpers in two packages for one decision, so the menu and the cart may disagree about which location applies. I am moving both callers onto `findNearestLocation` in `app.location` rather than picking one of the old helpers, because the `app.` prefix matches the other shared packages such as `app.common` and `app.network.errors`.

The surrounding logic stays as it is. A null result still skips the caching branch in the menu repository, and in the cart a null still counts as failure with a null error. So the new helper has to return null when nothing matches, the same as the old helpers did. It needs a look whether an empty list or a null body behaves the same under the new helper. Other callers of `selectLocation` and `findLocation` probably exist and should be moved too, so the old helpers can go. A test should give both repositories the same list and check that they pick the same location, and that they treat an empty result as missing.